The builder class for BlackListDeleteResponse in com.kuaishou.im does not compile. Its protobuf types are imported and spelled with a dollar sign, as in Descriptors$Descriptor or GeneratedMessageV3$Builder. javac cannot resolve those names, so the build fails before anything else is checked. Sibling builders in the same package, such as FriendAddResponse, FindByPhoneNoRequest and Friend, have the same problem. The builder should compile against the standard protobuf runtime, override the same methods as before, and keep its behaviour. Its message class must also still be able to create it with a builder parent.

Right now this builder extends GeneratedMessageV3$Builder and imports six names from com.google.protobuf: three from Descriptors (Descriptor, FieldDescriptor, OneofDescriptor) and three from GeneratedMessageV3 (Builder, BuilderParent, FieldAccessorTable), all written with a dollar sign. These are nested static types. In source they have to be named with a dot, through their enclosing class, so javac rejects every one of these imports and the class cannot build. Each method signature that uses them fails too: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and refer to the nested types as Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. I could import each nested type on its own line instead, for example com.google.protobuf.Descriptors.FieldDescriptor. I prefer qualifying through the outer class because the types stay recognisable at the point of use, and the import block drops from six lines to two. The sibling builders need the same treatment, so I want one consistent spelling across the package.

Not every dollar sign is wrong. The class's own name, ImFriend$BlackListDeleteResponse$Builder, and the names it refers to, ImFriend$BlackListDeleteResponse and ImFriend$BlackListDeleteResponseOrBuilder, are real top-level types in this package. The dollar sign is a legal identifier character there, so I leave those names alone. Only references into the protobuf runtime change.

The override signatures need care. The @Override methods must still match the superclass exactly. They take the same types as before, just spelled differently, so setField(Descriptors.FieldDescriptor, Object) and the others still override the GeneratedMessageV3.Builder methods. Their bodies keep delegating to super unchanged. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes, and both descriptor getters still return ImFriend.internal_static_kuaishou_im_message_BlackListDeleteResponse_descriptor.

The constructor that takes a GeneratedMessageV3.BuilderParent is currently private. The message type lives in its own class, ImFriend$BlackListDeleteResponse, rather than as an enclosing class, so it probably cannot reach a private constructor of this builder when it creates a child builder for a parent. I want to make that constructor package-private so code in com.kuaishou.im can call it. It should not become public, because it is meant only for the message class and not for outside users. The no-argument constructor's visibility is outside this change, so I still need to check whether the message class can reach it.

The same change goes into FriendAddResponse, FindByPhoneNoRequest and Friend, and probably other builders in the package with the same pattern. In the Friend builder, the nested types need the same fix wherever they appear, but its SingleFieldBuilderV3 field only takes ImMessage$ types from this package, which stay as they are. For tests, the first thing to confirm is that the package compiles. Beyond that, a test should build a BlackListDeleteResponse through its builder and check that getDescriptorForType returns the BlackListDeleteResponse descriptor. It should also check that a builder created with a parent can be constructed and built. Finally, it should call setField or clearOneof through the reflective API to confirm the delegation to super still works.